Opening a chat from the shared navigation helper makes it depend directly on the team chat screen's class and its companion start method. The module that hosts this helper should not need a compile-time dependency on the team chat screen. Opening a chat should work exactly as before.

Today `startChat` calls `TeamChatActivity.Companion.start` with the session id and a fresh `SessionCustomization`, plus two nulls. That static reference ties this helper to the class at compile time. According to the existing comment style, other screens in this helper are probably referenced by name rather than by import, so this call is the odd one out. I'll build an `Intent` with `setClassName` using the fully qualified name `com.miridor.chat.team.TeamChatActivity`. Then I'll add the extras `start` itself puts and call `context.startActivity`.

The risk is drift. The keys "account" and "customization" must match what `TeamChatActivity.start` writes and what the activity reads. I still need to check that in the activity, along with whether the two null arguments mapped to extras or intent flags. I should also check whether `start` adds FLAG_ACTIVITY_NEW_TASK for a non-activity context, since plain `startActivity` from such a context would then fail. `sessionType` stays unused, as before. A test should confirm the launched intent targets that class name and carries the session id under "account".